Rename the shared message and status types so their names match what they actually carry. The message object, its type enum, and the application status enum are named as if they belonged only to navigation. In practice they carry main-module, display and route-plan messages and whole-app state. Every file that uses them needs to follow the new names so the project still compiles. The message routing and guidance behaviour must not change.

In CurLocationAdapter, the GPS status check only runs while StatusManager reports NaviStatus.GUIDE. When the status changes to CON_STATUS_STR_GPS_FAIL, the code builds a NaviMessage with request module 6, sets the type to NaviMsgType.MAIN_MSG_CHANGE_GPS_STATUS_SHOW_TOAST and a toast string, and sends it through UIActivity.SendNaviMessage. The module-6 message is a main message, not a navigation one, and the status enum really describes the app's state. That is why I'm renaming the three types to MainMessage, MainMessageType and AppState.

I'm doing a plain rename, not adding aliases or wrapper types. Two names for the same thing would only add confusion. This file needs its imports updated and its three uses switched to the new names. The guard, the lastGpsStatus tracking, the module number and the toast text all stay exactly as they are. Other users need the same treatment: M_NaviMsgHandler's ProcessNaviMessage signature and class comment, BaseStatusObjGuide, and NaviMainThread's extMessage field and SetNaviStatus parameter. I'm deliberately keeping method names like SendNaviMessage, ProcessNaviMessage and SetNaviStatus so callers don't have to change. Other files probably still import the old names, so I'll search the whole project for them. For testing, a clean build is the main check. A regression test should confirm that a GPS failure during GUIDE still sends one module-6 toast message with the same type and text.